The essay list that shows drug-related articles has several bugs when the user interacts with rows while requests are still pending. If another row is tapped before a like request returns, the wrong row gets its like state and count updated. Unmarking a bookmark can remove the wrong row. Incoming essay events can crash when the remembered position no longer exists in the list, for example after a refresh or a removal. Also, search keywords are not passed to the list adapter, so results don't reflect the search term. All of these should behave correctly.

Today the fragment keeps a single `selectedPosition` for the last-touched row and leans on it after asynchronous work finishes. In the like request's `onSuccess`, it re-reads the entity with `adapter.getItem(selectedPosition)`. In the mark-toggle success path, when `view` is null, it calls `adapter.removeAt(selectedPosition)`. The existing comment already admits the problem: the position may have moved if the user tapped another row while the request was in flight. So the like count and `isLikes` can be written onto the wrong essay, and the wrong row can be removed from the list.

The fix for both is to stop looking up by position and use the entity the request was made for. The mark path already holds that entity as `v` (it sets `v.isMark=0` and posts `EssayEvent(2,v)`), so `adapter.remove(v)` removes that exact object. If the list has been refreshed and `v` is gone, nothing is removed, which is correct. For the like path I use the same captured `v` and drop the re-lookup. I need to confirm that `v` is in scope in that callback and refers to the entity the request was sent for. Since entities are mutable and the adapter holds those objects, changing `v` also changes the row, if it is still in the list. Finding the row by id would also work, but holding the reference is simpler and cannot pick the wrong row.

The EventBus handler has a related weakness. For event types 1, 2 and 0 it checks the fast path `adapter.getItem(selectedPosition)` before scanning for a matching id. If `selectedPosition` is stale or out of range, that lookup can fail with an index error before the scan ever runs. This happens after a removal shrinks the list, after a refresh returns fewer items, or before anything was selected. I guard each fast path with `selectedPosition in adapter.data.indices` so it falls through to the existing id scan when the index is invalid. The notify calls that adjust for `hasHeaderLayout()` only run inside that guarded branch, so they keep their current form.

Separately, the adapter is built in setup with flags derived from `type` and `drugId`, but it never receives the fragment's `keyword`. I set `adapter.keyword = keyword` right after construction. I should check how the adapter uses that property, probably to highlight matched text. I also need to check whether `keyword` can change later in the fragment's life; if so, it has to be reassigned there too.

Tests should pin down a few cases. First, start a like on row A, tap row B before the response arrives, and check that only A's like count and state change. The count must still never drop below 0 when unliking. Second, unmark an essay in a type 0 or 2 list after the selection has moved, and check that the right row disappears. Third, deliver type 0, 1 and 2 events when `selectedPosition` is past the end of the list, and check that there is no crash and the matching row found by id is still updated. Finally, confirm the keyword reaches the adapter on first display.